Intent flags in the click listeners and the gallery saver are passed as raw integers such as 268435456 or 65. Each needs a comment to explain it, and the numbers are hard to review or check. Call sites should name the flags they mean, with no change in behaviour.

In ActionClickListener, the branch that sends the user to the app's details screen in settings builds an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS". It then calls addFlags three times, with 268435456, 1073741824 and 8388608. A comment above the calls says these are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The only thing tying the numbers to that claim is the comment, so a wrong or stale value would be easy to miss. I plan to use the Intent constants directly and keep the three separate addFlags calls so the code still reads the same way. I'll cut the comment down to the part that matters: settings opens in its own task and doesn't show up in recents.

The same clean-up applies elsewhere. OpenFolderClickListener's setFlags(65) becomes FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_PERSISTABLE_URI_PERMISSION. GallerySaver's takePersistableUriPermission(destTreeUri, 1) becomes FLAG_GRANT_READ_URI_PERMISSION, which means GallerySaver now needs to import android.content.Intent. Other files probably contain similar literals and still need a look. The resulting values must stay the same as the old literals. A test should check the flags on the settings intent and on the folder-picker intent.